The table classes in this package no longer match the current version of the es.elvano.bibl.bd library. Their declared types for `columnasId` and `dependencias`, their imports and the way they extend `AlmacenInstancias` are out of step with it, and they are inconsistent across tables. Jar001T and its sibling table definitions should be brought in line with the library's current contracts so the module builds and every table declares its ids and parent relations the same way.

Right now Jar001T declares `columnasId` as `List<ColumnaBaseId<*>>` and `dependencias` as `List<TablaBasePadreImpl<*>>`. Its companion extends `AlmacenInstancias(::Jar001T)` without a type argument. Other tables show some used their own improvised type: `List<ColumnaBase>`, `List<*>`, `List<ColumnaIdExt>`, `List<TablaBase>`, `List<Columna<*>>`. The overrides now need to line up with one shape in the library. `columnasId` should be a plain `List<Columna>`, and dependencies should be expressed as `RelacionPadreHijo` values rather than parent table instances. `AlmacenInstancias` probably takes the concrete table type as a generic parameter, so each companion should name its own class, for example `AlmacenInstancias<Jar001T>`.

For Jar001T, this means swapping the imports for `ColumnaBaseId` and `TablaBasePadreImpl` to `Columna` and `RelacionPadreHijo`. The id list stays `cod_001`, dependencies stay empty, and `cSincr` is unchanged. The same edit repeats in the sibling tables. JaraarT also drops its `padres` override. Any table that actually has parents would need real `RelacionPadreHijo` entries, so those still need a look. A test should check that each table instantiates through its companion, exposes the expected id columns, and reports no dependencies where none are declared.